The image zoom screen in the live module does not show the picture it is opened for. It reads the "imageUrl" extra from the launching intent, along with the position and size extras, but never displays that image, so the user tapping a picture gets an animated view with no picture in it. The class also extends a support-library fragment through unclear single-letter names (m, a, k, u), which makes it hard to read and to keep in line with the other fragments being moved to the standard Fragment API. The zoom view should show the requested image.

Today ImageZoomActivity extends the support fragment through the name m. Its a(Bundle) method pulls locationX, locationY, width, height and imageUrl from k().getIntent(). It then builds an AnimatedItemView, sets the click listener, original info, transformIn, layout params and FIT_CENTER, and makes that view the activity's content. imageUrl is read and then dropped, which is why the screen stays empty. The u() override calls overridePendingTransition(0, 0) when the activity is finishing. From how they are used, a looks like onCreate, k like getActivity and u like onPause, and I am switching to those names. BaseFragment, SexSelectFragment and SelectionFragment are making the same move to android.support.v4.app.Fragment, so this class should follow rather than keep its own convention.

For the missing image, the view already gets setScaleType, so it behaves as an ImageView and I can hand it straight to Glide with Glide.with(getActivity()).load(imageUrl).into(zoomView). I can't find any loader in this class, and Glide handles fetching, caching and recycling, so I would rather use it than write a manual network fetch and bitmap decode. Tying the request to getActivity() keeps it bound to the host activity's lifecycle. The load goes after the view is configured and before setContentView, so the scale type is already in effect. A null or empty imageUrl should just leave the view blank, which is no worse than today. I still need to confirm that Glide is a declared dependency.

Everything else keeps its meaning: the same intent extras and defaults, the same view setup, and the same finishing check in onPause, now reached through getActivity(). ZoomClickListener still receives this. I need to check that its constructor and anything that calls playEnterAnimation still compile against the new superclass. A test should check that opening the screen with an imageUrl puts a drawable on the zoom view. It should also check that finishing the screen suppresses the exit transition.